The repeat picker in the alarm edit dialog offers "once / daily / weekly". The alarm's repeat value should mean weekdays, weekends, or every day. The picker needs to show those three choices in that order so the saved alarm matches what the user picked.

In MultiClickListener2 the dialog sets up the npMode NumberPicker with range 0..2. It shows the once, daily and weekly strings, and its value is set straight from alarm.repeat. A comment says that AlarmAdapter uses the same index order for its subtitle. The repeat values now mean 0 weekdays, 1 weekends, 2 every day, so the labels are wrong even though the stored integer is right. I keep the range and the direct index-to-repeat mapping. I only swap the displayed strings to weekdays, weekends and everyday, and I update the comment.

The picker in MapFragment builds the same three-choice list. It should use the identical order, so both screens agree. AlarmAdapter's subtitle mapping probably needs a look to confirm it uses the same labels. Alarms saved under the old meaning may now read differently, and that is worth checking. A test should open the dialog, check that displayedValues is in the new order, and check that the picked index is saved as alarm.repeat.